The SF advantage dialog is still built on the old advantage adapter from the details adapter package. The goods detail screen uses a different advantage adapter, so the two can drift apart. The dialog should show the same advantage list the goods detail page shows, so both stay consistent and the old adapter can be retired.

Today SfAdvantageDialog keeps an SfAdvantageAdapter in mAdapter. In its static factory it fills a list with a single placeholder entry, objects.add(1), and builds the adapter from context and that list. The goods detail UI package already has GoodsDetailAdvantageAdapter, which probably renders the same advantage rows. Keeping a second adapter only for this dialog duplicates that logic. The simplest fix is to swap the field type, the import and the constructor call over to GoodsDetailAdvantageAdapter. I am not writing a shared base class or a wrapper, because the dialog only needs something that can be set on rv.

The constructor signature (Context, List) has to match. I still need to confirm that GoodsDetailAdvantageAdapter takes the raw List and handles an Integer placeholder entry the same way the old adapter did. I also need to find any other callers of SfAdvantageAdapter before deleting it. A test should open the dialog and check that rv shows exactly one advantage item and that closeV still dismisses the dialog.